Videos always open at whatever quality the player picks, even when the user has a preferred playback quality saved. When the user turns on the option to use their default quality, videos should start at the chosen quality, such as 720p, instead of the player's pick.

TapToPlay already handles tap-to-play, and the test class covers that with a fake video and a pressed flag. I want a quality hook next to it. The player carrier object, X._0Ghl, holds its candidate streams in A0K as an array of X._01sX entries. Each entry has a format whose A0A field carries a label such as "360p". The selected quality probably ends up in A0J. The hook should find the entry whose label matches the saved PLAYBACK_QUALITY, write that label into A0J, and return true so the caller knows it made the choice.

The preference on its own must not change anything. With PLAYBACK_QUALITY set to 720 but DEFAULT_PLAYBACK_QUALITY off, the hook returns false and leaves the player alone. Once the toggle is on, it returns true and A0J reads "720p". The test pins both states and uses two streams, so a hook that just takes the first entry would fail. I still need to check what the hook does when no stream matches the saved quality.